The standings screen fails when either the men's or the women's list has fewer than 20 players. Filling the tables reads past the end of the shorter list and throws, so the screen never shows. A women's list of 15 players, for example, breaks it. The screen should show however many players each list has, up to 20, and leave the remaining rows blank.

Today onRefresh loops i from 0 to 19 over menEntries.getEntries() and copies rank, name and points into rowCells. The women's table is filled by the same fixed loop over womenEntries.getEntries(). The Javadoc even says each list must hold at least 20 entries, because elementAt throws past the end. That is the cause. A shorter list, like the women's 15, makes elementAt throw partway through the fill, so the screen stays broken. The models come from emptyRows, which is twenty blank rows, so untouched rows already show blanks. That means I only need to stop early. I'll bound each loop with a second condition, i < size(), in addition to the existing 20, instead of padding the lists or catching the exception. It is the smallest fix and keeps the cap of 20.

Both loops need the guard, because either list can be short. An empty list then copies nothing and leaves all rows blank. The emptyRows Javadoc and the onRefresh comment need updating so they no longer claim all 20 rows are written. The test should switch to Women with a 15-player list and check that a late entry such as "Elin Lund" appears next to "Nadia Kessler", which shows the short list renders in full.